The test helper that starts the main activity resets VPN state through one-letter OpenVPN classes and methods (u, u.a, u.b_2). The app code has moved to the library's descriptive API, so the helper's calls are unreadable and no longer match the production code. The helper should reset to "not connected" through the same readable status API the activity uses, so tests stay in step with the app.

In AppHost.startMain, before binding the service and building MainActivity, I clear DrawerBaseActivity.selectedServer and push the status to NOPROCESS with level LEVEL_NOTCONNECTED. Right now that goes through u.a and the enum u.b_2, which are unclear names. MainActivity is moving to VpnStatus.updateStateString and VpnStatus.ConnectionStatus for the same thing, and it also moves to ProfileManager, VPNLaunchHelper and VpnProfile. If the test helper keeps the old import, it no longer tracks what the activity reads, and it will probably stop compiling once the short names are gone.

So I import de.blinkt.openvpn.core.VpnStatus and call VpnStatus.updateStateString("NOPROCESS", "", 0, VpnStatus.ConnectionStatus.LEVEL_NOTCONNECTED), keeping the arguments exactly as they are. I'm not adding a test-only reset. Going through the real status entry point keeps the seeded state the same as what isVpnRunning and getLastCleanLogMessage will see. While I'm in the imports I also put java.security.NoSuchAlgorithmException in sorted order. Other tests or helpers that still import the old short names probably need the same update, and that is worth a search. Tests built on startMain should still begin with the activity in the not-connected state.